The staff-management screens pass their on-job/left-job state around as the bare numbers 1 and 2. A comment is needed just to explain what they mean, and a later check compares the state to 1. These magic numbers are easy to get wrong and hard to read. The state should be expressed by name everywhere the screens are opened or compared.

Today the activity shows one of three screens. If there is no eid, it opens OnJobStaffManagementFactoryFragment with a literal 1. If there is an eid, it opens OnJobStaffManagementFragment, also with 1. Otherwise it opens LeaveJobStaffManagementFragment with 2. A comment explains that 1 and 2 equal StaffStatue.ON_JOB and LEVEL_JOB. The factory fragment also passes 1 when a factory row is tapped. OnJobStaffManagementFragment then checks mStatue == 1 before it refreshes the list and syncs the factory strip. The meaning lives in comments instead of in the code, so a wrong number would compile without complaint.

Since StaffStatue.ON_JOB and LEVEL_JOB already exist, I'll pass them directly at every call site and in the comparison, and drop the now-redundant comment. Converting the state to an enum would touch every newInstance signature and the saved arguments. Reusing the existing named values keeps the change small. Behaviour should be unchanged, because the comment states the values match 1 and 2. I still want to confirm those constants really hold 1 and 2 and have the same type as the parameter. A test should check that each screen still receives the same state and that the on-job refresh branch still runs.